On the gas station list and the favourites screen, tapping navigate on a station whose route planning fails shows a failure toast, but after that every later navigate tap only shows "操作频繁，请稍后再试！" until one of the screens is destroyed, even when the other station is fine. Separately, a station with a bad position or unparseable coordinates makes the navigate tap do nothing at all. A failed planning should leave the user free to try another station right away, and a bad-coordinate tap should show the same failure message instead of silently doing nothing.

In the baidu branch, the NaviOnDestroy flag in SharedPre acts as a lock. It goes false when planning starts and goes back to true only when the navigation screen or this screen is destroyed. When onNavi reports state 1, the code closes the progress dialog and toasts device_check_failed, but it leaves the flag false. No navigation screen ever opens, so nothing resets the flag. Every later tap hits the "too frequent" toast. The flag lives in shared preferences, so it probably stays stuck across both GasStationsActivity and GasCollectionActivity.

The fix is to set the flag back to true in the state-1 branch, before the dialog closes. I could reset it inside the navigation helper instead, but onNavi is where both screens already learn of the failure, so releasing it there keeps the lock logic in one place. Separately, the catch in OnNavClick swallows parse and index errors silently. I'll show the same device_check_failed toast there, since from the user's view it is also a route that can't be planned. Both activities need the same two edits, and the comments describing the lock need updating to mention the failure path.

A test should make one station's latitude invalid, for example 91, and tap it to get the planning-failure toast. It should then open the favourites screen, tap the broken station again and see the toast again. Finally, tapping a valid station should actually start BaiduNavigationActivity with the right latitude, which proves the lock was released.